The audio and video list holders use field names that don't match what the scanner puts in them. On the audio side, the media ID sits in "durations", the track title in "artists", the display name in "albumArts", the duration in "bitrates", the album ID in "fileSizes", the artist in "displayNames" and the file size in "trackNumbers". The video holder has the same problem. Anyone reading or extending the code gets the wrong data, as the album-art lookup that reads album IDs from "fileSizes" shows. Each map should be named after the data it actually holds, with correct value types.

Right now AudioListInfo declares maps named durations (Long), artists, displayNames, albumArts, trackNumbers (Integer), fileSizes (Long) and bitrates (Integer). The cursor loop in StorageTaskHandler fills them from unrelated columns. The media ID goes into durations, the title column into artists, the display-name column into albumArts, the duration column into bitrates, the album-ID column into fileSizes, the artist column into displayNames, and the size column into trackNumbers. The stored data is consistent, but every name lies about its contents. Readers then write code like ConvertListAdapter.albumArtUri, which pulls "fileSizes" to build an album-art URI. That is correct only by accident of the mislabelling.

The cause is simply that the names never followed the columns. I want to rename by content rather than by position. The media ID becomes ids (Long) and the title column becomes a new trackTitles map. displayNames and artists keep their names but now hold the display name and artist for real. The duration becomes durations (Integer), matching the getInt read. The album ID becomes albumIds (Long) and the size becomes sizes (Integer, again matching getInt). albumArts, trackNumbers, fileSizes and bitrates go away because no column fills them. The alternative the code suggests is to keep the names and change what the scanner writes into each one. That would leave types mismatched: a Long "durations" fed an Int duration, a Long "fileSizes" fed an Int size. It would also force me to invent data for album arts and bitrates that the query never reads. Renaming keeps the stored values identical and just makes them honest.

The same correction applies to VideoListInfo. The ID is sitting in durations, the display name in mimeTypes, the width in bitrates, the duration in widths and the size in rotations. It becomes ids, displayNames, durations (Integer), heights, widths and sizes. VideoPojo's count field, which getDuration already returned, should be called duration, and its redundant getEnabled/getCount/getLocked accessors can go. clearAll in both classes must clear exactly the new set of maps, including the added trackTitles, so nothing survives a rescan.

Since getters return the live maps, every caller changes with them: the scanner's put calls, the album-art lookup in ConvertListAdapter, and probably other adapters or players that read durations, artists or displayNames. Those callers used the old names for the opposite meaning, so each read needs a look to confirm it now asks for the data it actually wants. The Parcelable write and read paths also need checking so field order and types stay in step on both sides. The durations type change from Long to Integer matters most there.

A test should scan a known set of media, or feed a fake cursor, and assert that each map returns the matching column for a path. The ID from _ID, the title in trackTitles, the artist in artists, the album ID in albumIds, the duration and size as integers. It should also assert that clearAll empties every map and that a parcel round-trip preserves each one.